In the personal store, confirming an exchange in the exchange dialog sends the request, but its result is probably not delivered on the main thread. The success and error handling touch the dialog and its views. The result should arrive on the main thread so the exchange's outcome reliably shows in the UI.

ExchangeDialog sends the exchange with Tre2Model.exchange(rowguid, seek bar progress). It binds the request to the dialog's lifecycle with rxlife's life(this), then subscribes a CallObserverImpl. The success action opens the award dialog for types 1 and 2, the subscribe dialog for type 3, and something else for any other type. All of that is view work. As far as I can tell, life only ties disposal to the lifecycle and does not move emissions to the main thread. If Tre2Model emits off the main thread, which is likely for a network call, the callbacks run on a worker thread.

The smallest fix is to switch to lifeOnMain(this) from the same library. It keeps the lifecycle binding and also moves observation to the main thread. That is better than adding a separate observeOn step before life. The import changes to match. Other callers of Tre2Model that use plain life probably need the same check. Tests should drive a full exchange through the UI under Robolectric and assert that the row updates to show what is left after exchanging.